DialogAction and the other dialog and popup sources are built on a home-grown reactive base class, Single2, which has its own subscribe hook. Meanwhile the surrounding pipelines already lean on RxJava operators like ObservableDoOnEach and Functions. These sources should be real RxJava Observables so they compose with standard operators without adapters, and each dialog should keep behaving as it does now.

DialogAction extends Single2 today and overrides show(Observer), switching on actionKind. For kind 1 it looks up a ResultLauncherFragment by tag. If one exists it wraps it with Single2.just; if not, it creates one and hands it to the observer only after the transaction commits. The file already imports RxJava's ObservableDoOnEach and Functions, so the project mixes the two worlds. I want DialogAction to extend io.reactivex.Observable and override subscribeActual(io.reactivex.Observer). The reuse branch then becomes Observable.just, and the local variable becomes an Observable. I'm choosing to migrate the base type rather than write a Single2-to-Observable bridge. The sibling classes (ShowPasscodeDialogAction, ItemPopupList) and the ResultConverter signature are moving the same way, and a bridge would leave two hooks to keep in sync.

Observer calls inside the switch have to use RxJava names, such as onSubscribe rather than the short method names. The null-rejecting observer.getClass() stays. Every ResultConverter implementer and every caller that chains on a Single2 needs a look, since some still call Single2.from. A test should pin two cases for kind 1: an existing tagged fragment is emitted right away, and a new fragment is emitted only once its transaction commits.